Composables look up the hosting activity through `currentActivity()` helpers imported from several packages: `common`, `components`, `app.mainnav` and `app.ui`. Screens should all get the activity through one shared, consistently named helper in `app.ui`. Today each screen depends on whichever copy it happened to import, which is confusing and hard to maintain.

In `DebitUserHomeScreen`, the activity comes from `common.currentActivity()`. It is stored in a local `activity` and used next to `LifecycleEventEffect` and the rest of the screen. Other screens import the same-named helper from `components` or `app.mainnav`, and some from `app.ui`. So the name is shared, but the source differs from file to file. I want every call site to go through a single helper, `app.ui.getActivity`. I am renaming rather than just switching imports to `app.ui.currentActivity`, so that no leftover duplicate can be picked up by mistake.

This file needs two edits: swap the import, and replace the call. The local `activity` keeps its name and its later uses. I still need to confirm that `getActivity` returns the same nullable type the old helper did. Some call sites guard with safe calls and rely on the null case.

Once every caller has moved, the old `currentActivity` definitions can probably be deleted. Every remaining reference also has to be updated so nothing fails to compile. A test should check that a composable hosted in an activity gets that activity, and that without one it gets null.